When a notification row is tapped, the choice of screen depends on three public boolean fields on the notification screen: pendingFlag1, pendingFlag2 and pendingFlag3. Their names give no hint of which one means a document, a task or a business workflow. Anyone reading or changing the click routing has to trace the module-code comparisons to learn what each flag does, which makes mistakes easy. The fields should have names that state the destination each one selects. Tapping a notification should behave exactly as it does today.

On each row click the adapter casts the listener to NotificationActivity. It sets all three flags false, then sets at most one of them from the row's module code. "Document" sets pendingFlag1, "TaskVer2" sets pendingFlag2 and "BusinessWorkflow" sets pendingFlag3. An empty module code, "BelneTec" or "MeetingRoom" sets nothing. The first true flag then picks the screen. InfoDocumentActivity receives ID_DOCUMENT and IS_FROM_NOTI. DetailTaskActivity is keyed by id4 and id1, with id1 passed as FILTER_ID. DetailBusinessWorkflowActivity receives ID_EVVELOR. The logic works; the only problem is that the numbered names hide what each flag means.

One larger option would be to drop the activity fields and route straight from the module code with a local variable. The comments note that routing reads the flags on the activity, and the fields are public, so other code may depend on them. That still needs a look before the fields could go away. A pure rename keeps the risk low. I'm renaming them to openDocument, openTask and openBusinessWorkflow, both in the NotificationActivity declarations and at every use in the adapter. Their default of false, the reset on each click, the order of checks and every intent extra stay as they are.

Other places may read or write these fields, for example the activity itself or handling of incoming notifications. I need to search the project for each old name so none is left behind. The compiler will flag stale references in Java, but not in reflection or resources, so I'll check for those too. A test should pin the mapping. A Document row must open the document screen with its itemID. A TaskVer2 row must open the task screen with id1 as FILTER_ID. A BusinessWorkflow row must open the workflow screen. A MeetingRoom, BelneTec or empty-code row must start none of these three screens. Clicking two different rows in a row should leave only the second row's flag set.